The toast notification list delegate no longer fits the shared recycler holder base, which now takes no type parameter. Its view binding should also come from the androidbroadcast view-binding property library. Toast items must keep building and rendering in lists.

Today `ToastNotificationViewDelegate.ViewHolder` extends `BaseViewHolder<UiData>` and gets its binding through the kirich1409 `viewBinding(ViewDelegateToastNotificationBinding::bind)` extension, which resolves the holder's item view for it. `BaseViewHolder` is probably non-generic now, so I drop the type argument. I still need to check that `bind(data: UiData)` keeps matching the base signature and that the cast comment inside `bind` still holds. For the binding, I use `LazyViewBindingProperty` with an explicit lambda that calls `ViewDelegateToastNotificationBinding.bind(holder.itemView)`. Spelling out the lambda states plainly which view is bound.

The property is lazy, so the binding is made on first access inside `bind`. By then `itemView` already exists, and the same binding is reused whenever the holder is recycled. `ToastNotificationView` and the container still import the kirich1409 delegate, and I leave those alone here. A test should check that a bound holder shows the toast from the item data, and that rebinding a recycled holder with other data updates the same views.